Loading the CutMe content (categories, stickers, backgrounds, celebrities) depends on calls whose class and method names are unclear single letters, such as c.f.d.m.f_2 and c.f.d.m.a_2. The listener interface hands these types to every caller, so no one can read or safely change the loading code. Each child record is also re-wrapped by hand before it is passed on. The loading should use the standard Firebase Realtime Database API, and callers should receive ordinary DataSnapshot objects. What users see should not change.

Today fetchCutMeData obtains a database object through c.f.d.m.f_2.b(), walks down the path "CutMe", mainFolder, subFolder through repeated a(...) calls, and registers an anonymous c.f.d.m.n. In its success callback it loops over an internal collection and builds a new c.f.d.m.a_2 for each entry from a child path and an index of the entry's value. Each one goes to onItemLoaded, and onSuccess is called once after the loop. The failure callback dismisses the progress dialog and shows the server-problem toast. DataLoadListener.onItemLoaded takes the same unclear a_2 type, so every implementing class is tied to it.

I plan to get FirebaseDatabase.getInstance(), build the path with getReference("CutMe").child(mainFolder).child(subFolder), and attach a ValueEventListener through addListenerForSingleValueEvent, because the code reads the data once per fetch. In onDataChange I iterate snapshot.getChildren() and pass each DataSnapshot on directly, which replaces the hand-made wrapping. The onSuccess call after the loop stays, and so do the dismissProgressDialog call and the toast in onCancelled. An empty node still produces an onSuccess call with no items. A cancelled read still skips onSuccess.

Changing onItemLoaded to take DataSnapshot breaks every implementer, so BackgroundPickerCallback, StickerPickerCallback, CelebrityDataListener and CelebrityLoadListener have to switch to child("name").getValue(). RemoteAdConfigListener and the SplashActivity read of "CutMe" move to the same API. Any other implementers probably need the same look. A test should check that each child reaches onItemLoaded before onSuccess runs exactly once, including when there are no children, and that a cancelled read shows the toast without calling onSuccess.